The settings screens react to gateway availability through callbacks named onCancel2, onSkip and onRetry, as if they were setup dialog choices. They actually mean ready, not connected and not available. This makes handlers hard to read and easy to wire wrong. Rename them so each callback says which gateway state it handles.

SetupActionListener says its methods are for cancel, skip and retry. In practice, the base fragments' onAvailabilityChanged maps NOT_AVAILABLE to onRetry, NOT_CONNECTED to onSkip and READY_TO_USE to onCancel2. Nothing about a setup step is involved. In GatewaySettingsFragment this reads badly. onResume-style code calls onRetry when getGateway() is null, and onSkip forwards to onRetry. What really happens is that the fragment disables the wifi and system items and marks itself disconnected. onCancel2 sets connected = true and loads the connected wifi. I will rename the three methods in the interface to onGatewayReady, onGatewayNotConnected and onGatewayNotAvailable, and update the interface's doc comment to match.

This is a rename only, so no behaviour may change. GatewaySettingsFragment should still treat not-connected the same as not-available, and a null gateway should still disable the items. Every implementer and both dispatchers have to move together: SettingsBaseFragment, AccessoryBaseFragment, DirectLinkSettingsFragment, NameSettingsFragment and the others. Comments that mention the old names also need updating, for example in SystemSettingsFragment. Any remaining callers elsewhere in the project still need a check. A test should confirm that each availability value reaches the matching renamed callback and leaves the items' enabled state as before.